The particle code is hard to follow because its names describe the wrong things. The recycled-particle store is called "buffer" though it is a pool. The particle life-end listener is named as if it were an emitter modifier. The circle-curve parameters carry swapped or meaningless names, and the class comment still says particles reset their child nodes. Rename these so the names and comments match what the code actually does, without changing behaviour.

Right now ParticleRenderNode copies the emitter's particleProperties template and attaches an EmitterModifier as its listener. It then adds its shape modifiers, deactivates itself, sets its pool to emitter.buffer and releases itself into that NodePool. The listener only fires when a particle's life ends, so "EmitterModifier" misleads. The class doc talks about resetting child nodes, but what actually happens is that the node goes back to the pool and its modifiers restart. I'll rename the listener class to ParticleLifeEndListener and rename the field from buffer to pool. I'll rewrite the Javadoc to say the particle is recycled and reset, and that rendered particles must return to the pool.

Since the field is package-visible, every reference in ParticleEmitter has to follow. That covers the declaration, initPool's fill, and the obtain call. emitParticles obtains one particle per call, so it becomes emitParticle, along with its comment and both call sites in the update loop. In the circle branch, the radius-change variable is called trotate and the angular speed is called radius. I'll rename them startRadius, radiusGrowth and angularSpeed, keeping the same argument order to CircleCurveModifier. Nothing numeric changes, so an existing emitter test should still pass, with pool fill and reuse counts unchanged. The main thing to check is that no other classes in the package still reference buffer or EmitterModifier.